The drawing code uses names that say nothing about what they hold. In the traffic light drawing method, the transform matrix is called createdMatrixTrReg. Similar unclear names appear in sign, car, decor, ad and analytics helpers. Readers have to decode them before they can follow the rendering logic. These names should become plain descriptive ones, and behaviour must stay exactly the same.

drawTrafficLight builds a Matrix in a fixed order. It rotates by angle about the bitmap centre, translates by minus half the sprite size, scales by scale, then translates to (dx, dy). It then draws either bmSpriteBlink or bmSprite with that matrix. The blink bitmap is used when isNowBlinkTime() or forceBlinkTime is true, needBlink is true, and bmSpriteBlink is non-null. The local name createdMatrixTrReg is opaque. Since it is the only matrix in the method, "matrix" says enough. TrafficSign's comment says it uses the same matrix order as TrafficLight, so I give the identical local there the same name to keep the two methods readable side by side.

This is a pure local rename, so nothing outside the method can depend on it. I leave the order of the transform calls and the blink condition exactly as they are. The same pass also renames opaque locals and parameters elsewhere. These include FlurryUtils' param1/param2 and the animation1 locals, plus Car's method isNowBlinkTime2, which callers must follow. No new test is needed. Existing rendering should come out pixel-identical, and a build would confirm that nothing referenced the old names.